The Hilt base fragment for SignupFragment, like several sibling base fragments, is written against helper types that aren't the actual Hilt, AndroidX and Kotlin runtime APIs: its own view-binding base, a generated-component holder interface, a view-model factory helper, a context-check helper, and a directly constructed fragment context wrapper. I want these bases to build against the real libraries so that injection, the wrapped fragment context, the wrapped layout inflater and the default ViewModel factory behave the way Hilt expects. Every fragment base should follow the same pattern so injection stays predictable across screens.

SignupFragmentBase extends BaseBindingFragment<VB>, but VB is bounded by ViewBindingBase and the class implements GeneratedComponentHolder. Its ensureContextWrapper builds a FragmentContextWrapper directly from super.getContext() and sets hasHiltContext through ViewComponents.isHiltContext. onGetLayoutInflater wraps the inflater the same way, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. These helper names are unclear, and they don't line up with what Hilt's runtime provides. The sibling bases use different helper names again (HiltContexts, ContextChecks, q_2, e_2, TriFunction), so the same concept is spelled several ways.

My plan is to bind straight to the library types. VB gets bounded by androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManager<Object>. Both context wrappers come from FragmentComponentManager.createContextWrapper, the flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I'll use the factory method rather than keep constructing FragmentContextWrapper by hand, because it is Hilt's supported entry point for this wrapper. The double-checked volatile component manager and the single-injection logic stay as they are. I'm also importing kotlin.jvm.functions.Function3, which the binding-inflater constructor probably needs to match BaseBindingFragment. I still need to confirm that.

One edge case is the boolean. It is named hasHiltContext but now holds whether the get-context fix is disabled. I need to check how getContext reads it, so that fragments whose context is null after detach still behave as before. The wrapper is still created only when contextWrapper is null, so reattaching keeps the first wrapper.

The other base fragments (the help-center, home and restore-purchase bases) need the same migration, and anything that implemented or referenced the old holder or binding types has to follow. The project must compile with no references left to the old helper packages. A test should check three things: an instrumented SignupFragment gets injected exactly once, getContext and inflated views expose the fragment-wrapped context, and a Hilt ViewModel resolves through the default factory.